Several rules, AUSS among them, compare AST node types against bare integers such as 45 and 27. A reader can't tell which node kind each number means without a comment or a lookup. The checks should name the node kinds so the rules are easier to read and maintain.

In AUSS, the visitor checks whether getNodeType() equals 45 before it casts to IXStringLiteral, and whether it equals 27 before it casts to IXInfixExpression. The METH_INVS array that registers which nodes the rule visits holds the same two integers. Only the nearby comments and casts say what the numbers mean. If a number is wrong or drifts out of step, the cast fails or the rule silently misses nodes. I plan to use the named constants on IXASTNode, STRING_LITERAL and INFIX_EXPRESSION, in both the checks and the array. That way the registration and the dispatch read the same. I would rather not add private constants local to AUSS, since HCCS, PBRTE, ARXML and others carry the same magic numbers and should share one vocabulary.

Behaviour must not change. I still need to confirm that IXASTNode.STRING_LITERAL is 45 and INFIX_EXPRESSION is 27. The existing AUSS tests, for example string literals and concatenations with SELECT *, should keep passing unchanged, and that is what the tests should pin down.